CallbackWrapper, the shared callback object, implements an in-house ActivityResultCallback type, so it cannot be passed where AndroidX activity-result registration expects a callback. It should be usable directly as an AndroidX activity result callback, letting result-based launches route through the same wrapper.

CallbackWrapper currently imports ActivityResultCallback from app.result and implements it raw, alongside many other one-line callback interfaces, choosing the handler by kind. Registering it with the AndroidX activity result APIs needs the AndroidX androidx.activity.result.ActivityResultCallback type, so I switch the import to that. The AndroidX interface is generic, and a raw supertype is not allowed in Kotlin, so it has to be ActivityResultCallback<Any>. Any fits because one wrapper serves several result types; the kind-based dispatch casts as needed. I could instead add an adapter around the wrapper, but the class already exists to collapse such adapters into one object, so implementing the AndroidX interface directly matches its design.

The onActivityResult override probably needs its parameter type to match the AndroidX signature (Any instead of whatever the app type declared), and other call sites that relied on app.result.ActivityResultCallback still need a look; that type may become unused. A test should register a wrapper with a result launcher and check that the result reaches the handler chosen by kind.